The video marshallers, starting with AssetMarshaller, refer to the Apollo marshalling interfaces and writer by opaque short names like k3.q_2, k3.x_2 and z3.f_2. This makes the code hard to read and ties it to unclear aliases. They should use the real Apollo ResponseFieldMarshaller and ResponseWriter types.

Today AssetMarshaller implements k3.q_2. Its marshal method takes a k3.x_2 and casts it to z3.f_2 before writing typename, totalCount and, further down, pageInfo, which it dereferences without a null check. These short names are unclear and give no hint of the Apollo API they stand for. I want the class to name com.apollographql.apollo.api.internal.ResponseFieldMarshaller and ResponseWriter directly. The same swap is needed in DataMarshaller, UploadTargetMarshaller, VideoMarshaller2 and the app.graphql4 marshallers. VideoMarshaller2 also needs its cast to i3.m0_2 changed to ResponseField.CustomTypeField.

I am keeping the now-redundant cast of writer_ to ResponseWriter. The change stays a pure type rename, and every file keeps the same shape. The write order and the non-null pageInfo assumption stay as they are. The main risk is a caller that still passes the old aliased type, so compilation of the whole module is the real check. A test should marshal a UserMissionVideos and confirm the written fields and their order are unchanged.